The payment service no longer builds against the current session code. The session now exposes the token's user id through an accessor that the payment calls don't use. Deleting a payment method, fetching customer info and setting the default method all need that id. They should keep working exactly as they do today, passing the same user id to the payment API, with no change in behaviour.

Today `deletePaymentMethod`, `getCustomerInfo` and `setDefaultPaymentMethod` each read `Session.userIdFromToken` as a property, force it with `!!`, and hand it to `paymentAPI` as the `id` path segment. Each call then schedules on `Schedulers.io()` and observes on the main thread. Only the delete call adds `UserServiceErrorHandlerSingle`. The session's user id is probably now reached through a `getUserIdFromToken()` call rather than a property, so these three reads no longer resolve. The same cleanup seems to be running through other files, which are moving helpers to extension or accessor form. The fix is to switch the three reads to the function call.

I am keeping everything else as it is. That means the `!!`, which still throws NullPointerException at call time before any Single exists, as the comment says. It also means the existing scheduler and error-handler chains. Any other callers of the old property elsewhere in the project still need a look so the build is clean.

A test should pin down that each method passes the session's user id as the `id` argument to the matching `paymentAPI` call, and that `deletePaymentMethod` forwards `paymentMethodId` unchanged. It should also check that calling any of the three with no user id in the session still throws NullPointerException immediately.